The logcat task reports wrong data in three cases. The scene and name passed to the constructor end up in each other's fields. When no worker thread was ever created, the real error code is replaced by an execution-timeout code. When the execution timeout fires, the task moves on without giving the workers any time to finish. Reports should carry the correct scene, name and error cause, and the task should wait briefly for workers after stopping them.

The constructor assigns `this.scene = name` and `this.name = scene`, so the two values end up in the wrong fields. The fix is to assign each parameter to its own field. In the execution-timeout branch, the code calls `stopThreads()`. The comment already says this only interrupts the workers and clears the map, so the method continues while workers may still be running and writing. Adding a bounded `threadsLatch.await(5, TimeUnit.SECONDS)` after the stop gives them a chance to count down. The bound means a stuck worker cannot hang the task. The surrounding catch of `InterruptedException` already covers the new await.

In the finally block, `createLatch == null || !createLatch.await(...)` treats "no workers were created" the same as "creation timed out". Both paths overwrite `errorCode` with `ERROR_PROCESS_EXECUTE_TIMEOUT`, which hides whatever the earlier branches recorded. I am splitting the null case into its own branch. That branch still marks the task FAILED and sets `threads_status` to "failed", but it keeps the existing error code. The timeout branch stays as it is.

Tests should check three things. Scene and name land in the right fields. A null `createLatch` keeps the earlier error code while still reporting FAILED. After an execution timeout, the task waits for the workers but gives up after the bound.